The tag list in the profile picker can crash or show the wrong rows when a new list of tags is submitted. The adapter reports its item count and binds rows from a copy that changes before the RecyclerView is told about the update. It should stay consistent with the rows on screen at all times.

Right now TagAdapter extends ListAdapter, yet getItemCount and onBindViewHolder both read the separate `tags` ArrayList. ListAdapter computes diffs and swaps its own current list only when it dispatches the change notifications to the RecyclerView. The copy is probably updated as soon as a list is submitted, so for a while the count and the bound data run ahead of what the RecyclerView believes it holds. That can lead to inconsistency errors, index-out-of-bounds on bind, or a row showing the wrong profile.

I want both methods to read ListAdapter's own state, using getCurrentList().size() and getItem(position), because that list changes in step with the notifications. I'm keeping the `tags` field for whatever else uses it and updating its comment. Callers that index into `tags` for click handling still need a look. A test should submit a shorter list and then a longer one, and check that the count and the bound names match getCurrentList after the diff is applied.